In the travel summary adapter, the code that formats running time and stop time as hours:minutes uses the opaque locals h1, m1, h2 and m2. A reader can't tell which pair belongs to which column without tracing back to model.getRunning() or model.getStops(). The names should say what each value is, so the binding logic is easy to follow and easy to keep correct. The displayed output must not change.

In onBindViewHolder the adapter splits two durations, model.getRunning() and model.getStops(), into whole hours and leftover minutes. It does this with TimeUnit: first toHours, then toMinutes of the remainder. It pads each part with a leading "0" when the value is not greater than 9, and joins them with a colon. The values go into tvRunning and tvStop. The logic is fine. The trouble is the names: h1/m1 and h2/m2 only tell the two blocks apart by a digit. That makes a slip easy, such as using h1 in the stop line, and hard to spot in review.

I'll rename them runningHours, runningMinutes, stopHours and stopMinutes, and leave the expressions exactly as they are. A shared formatting helper would remove the duplication, and String.format could replace the ternary padding. But either one changes more than naming, and the goal here is a rename with no change in behaviour. The existing edge behaviour stays the same. Hours above 99 still print in full. Minutes of exactly 9 or below still get a leading zero. Negative durations, if they ever happen, format the same way they do today.

Other adapters have similarly confusing names, so I'll fix them in the same pass. In MovementsAdapter a PositionViewHolder is stored in a variable called stopViewHolder, which should become positionViewHolder. In NearbyAdapter the ViewHolder constructor takes a binding parameter named itemView, which should be renamed binding. A test would only need to check that a known running value and stop value still render in hh:mm form, for example with single-digit and double-digit hours.